Tests running against the shared server can land on a slime that is dead or about to respawn. The fight test's own finder picks any living monster, of any kind, anywhere on the map. All tests should find a monster the same way: the nearest living slime, away from the walls.

QuestTest.nearestSlime picks monsters of kind 1001 that are not removed and are inside the walls. It judges liveness by comparing the raw state field against 4. FightTest keeps its own slime() finder, and PartyTest borrows it. That finder checks isAlive() but ignores the monster's kind and the walls, so a fight or party test could pick some other monster, or one near an edge. Keeping two finders with different rules is what lets these tests disagree. I am making nearestSlime the single finder and switching its liveness check to isAlive(), so it matches the way FightTest already waits for the monster to stand again.

I am removing FightTest.slime and its distance helper, and pointing FightTest and PartyTest at QuestTest.nearestSlime. I should check that isAlive() means the same as the old state check, or is stricter, so a slime that is dying is skipped. The tests should confirm that a slime killed by an earlier test on the shared server is never picked, and that FightTest still sees maxHp 60.